In the assign-order handler, the event post that follows dispatching a rush order calls the event bus by its fully qualified name inline. This clutters the code and breaks the project's usual import style. It should read like the surrounding code, with no change in behaviour.

In AssignOrderProcessor, when delivery_status is 2 or lower, the code notifies the message and calls dispatchRushOrder. It then posts an IntHolder(2) through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. Otherwise it calls finishMessage with the msg_id. The fully qualified reference works, but it is noisy and out of step with how the rest of the file handles its imports. The same inline-qualified pattern appears elsewhere, for example CoroutineLRZContext in KMediaPlayer and KnownMessage in NotifyFloatView, so I'm tidying these together.

The fix is a plain import of org.greenrobot.eventbus.EventBus and the short name at the call site. I need to check that no other class called EventBus is already imported or declared in this file, since that would make the short name ambiguous. Behaviour does not change: the same default bus receives the same IntHolder(2) at the same point. No new test is needed beyond the existing code compiling and any current checks on that event still passing.